The auscultation trainer's clinical screen does not have all the pieces its composable content needs. It still has to get a plain divider, the lock icon shown on a locked entry, the colour of the "● متصل" (connected) status label, and the down arrow on the "خفض" (move down) button. Without these, the content lambdas for those spots cannot be wired up, so the screen cannot draw them. The goal is for each of these spots to render as intended, in the app's usual look: the theme's colour for success on the connected label and standard Material icons for the arrow and the lock.

Today this file holds small static accessors that screen content reaches for. One companion returns colours such as secondaryTextColor and mutedColor. WataniScreenUtils exposes medicalServicesIcon. ColorScheme2 exposes successColor, which reads oy5.q0. Another companion returns scheme colours like getMutedColor and getHighlightColor. None of them offers a divider, a lock icon, a colour for the connected label or a down arrow. The UiContentLambda dispatch for the auscultation trainer is being rewired to call into the new clinical parts, and its variants 12, 20 and 28, plus its default branch, need exactly those four things.

I'll add each helper next to the accessors it most resembles. The divider goes beside the other colour and render helpers. It uses composeWith around a default HorizontalDivider, the same pattern the title content functions elsewhere use. It takes the changed int to match the lambda's call shape but does not need it. The lock icon goes in WataniScreenUtils next to medicalServicesIcon. The Lock import is already present, so only KeyboardArrowDown needs importing, and that arrow goes with the other scheme accessors. For the connected label colour I'll delegate to successColor rather than read oy5.q0 again. That way, if the theme's colour for success changes, the label follows it. The name themedColorAlt is unclear on its face, so a comment saying what it colours is worth keeping.

I could expose the lock as a property, the way medicalServicesIcon is, but the callers in the dispatch invoke getters as methods. A plain function keeps their call sites simple, and from Java it looks the same either way.

The rest of the work is in other places. The move-up arrow lands in HelpIcons under getHelpIcon, which returns KeyboardArrowUp, and that file needs the import. The placeholder picture and the search field's clear icon get accessors in the Java holders. The three title contents get top-level functions. UiContentLambda's shouldExecute calls also change argument order, so the boolean comes first and the bit comes second. That needs a look to make sure every branch is made consistent, not just the first few.

A test should check that getLockIcon and getKeyboardArrowDownIcon return Icons.Filled.Lock and Icons.Filled.KeyboardArrowDown. It should check that themedColorAlt gives the same value as successColor under the same composer. It should also check that renderDivider composes a single HorizontalDivider. A rendering check of the clinical screen, with the connected label in the success colour and the move-up and move-down arrows pointing the right ways, would catch mix-ups between the two arrow helpers.